The auto-shrinking text view for long video file names doesn't reliably fit its text. The row can be measured at full text size, so the name wraps to two lines and the height is wrong. A row that keeps its width can also keep a size meant for different text. The text should be set to the largest size, no bigger than the layout's size, at which it fits on one line in the available width. A short name should keep the full size.

Right now the view fits the text in `onSizeChanged`, and only when the width changes. By then the view has already been measured at the old size. Under WRAP_CONTENT, the height and line breaks come from text that may not fit, and shrinking afterwards only asks for another layout. `fit` also sets the text size to `maxSize` first, then calls `setTextSize` on every one-pixel step. Each of those calls changes the view's own paint and requests a layout. I'd rather fit inside `onMeasure`, before `super.onMeasure`, so the measured height and line count already use the final size. When the width mode is UNSPECIFIED there is no bound to fit to, so I skip that case. I also make `maxSize` final, since nothing reassigns it.

To keep measuring side-effect free, I step down on a copy of the paint. I call `setTextSize` only when the result differs from `getTextSize()`. That matters because setting the size during measure requests another layout, and the second pass then has to settle without changing anything. When the width is too small or there is no text, `fit` now returns without touching the size. The loop still stops once the size is no longer above `MIN_SIZE_PX`, so a very long name can still overflow. How `setAdaptiveText` triggers fitting probably needs a look.

The adapter removes missing files from inside bind, which RecyclerView forbids. I'll post that removal and look the item up by value when it runs.

A test should measure the view at a fixed width with a long name. It should check that the size shrank and the text fits, and that one pixel larger would not fit. It should also check that the text takes a single line, and that a short name afterwards gets the full size back.